The database layer is hard to read and maintain: the app database class and its builder are written against classes and methods with unclear single-letter names. It should read as ordinary Room persistence code, so maintainers can see what the database does and check how it behaves on open.

Right now AppDatabase extends e_2 and getInstance builds the singleton through d_2.a(context, AppDatabase.class, databaseName), then chains .a(), .b() and .c() and casts the result. Nothing in those names says what the chain does. I plan to extend RoomDatabase and use Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration and build. That is probably the behavior the unclear chain already had, but I should confirm the order and meaning against the generated code. This file cannot change by itself. AppDatabase_Impl has to override createOpenHelper with a RoomOpenHelper delegate, and VehicleDaoImpl has to take a RoomDatabase and use EntityInsertionAdapter, SharedSQLiteStatement and the SupportSQLite bind calls. Any other callers still need a look.

Destructive fallback only covers missing migrations between versions. An existing file at version 1 whose room_master_table identity hash belongs to another schema should still fail on first query. The test should set up that case and assert an IllegalStateException whose message contains "Room cannot verify the data integrity". It should also keep the check that a batch holding an already stored id fails as a whole.